The bag dye recipe reads each dye's colour through an EnumDyeColor lookup that doesn't work on the game version we build against. Dyeing an awakened bag should still give the average colour of the dyes used, taken from the dye item's damage value.

Right now BagDyeRecipe takes each dye stack's damage, turns it into an EnumDyeColor with func_176766_a, and reads the colour with func_193350_e. It then adds the red, green and blue bytes into separate running totals. That accessor is probably what fails in our target environment. ItemDye.field_150922_c is a colour table indexed directly by dye damage, so I can look up the int there and drop the enum entirely. I'm not adding a hand-written colour table of my own, because using the game's table keeps the recipe matching vanilla dye colours. The averaging math stays as it is.

One edge case is the damage range. The enum lookup may have mapped odd damage values gracefully, while indexing the array with a damage past its end would throw. isDye still needs a look to see whether it rules those stacks out.

BagRecipesTest also has to stop using EnumDyeColor. Its dye helper should take a raw damage value, and the test should compute the expected red and white from the same table. The test should pin down the averaged colour for two red dyes (damage 1) plus one white (damage 15). It should also check that a grid with only the bag, or one containing a non-dye item, does not match.